The dispute screen's minimum-amount fallback (Iran, 100000) no longer matches the type of Money.defaults, which has apparently stopped being an app.unsigned.BigIntArrays, so this file and its neighbours fail to build. The fallback should compile again and behave as before.

In DisputeComposables, when there is no country or its minAmount is null and the locale's country code is "IR", the code takes DecimalFactory.INSTANCE and Money.defaults into locals and sets limit to CodeHelpers.fromLong(100000L). Neither local is used afterwards; they only touch the static state. The problem is that the moneyDefaults local is declared as BigIntArrays, and the Money fields probably no longer carry that type. The same mismatch appears in AssetCatalog, EvmConstants, ChangeFormatter, DemoData and others that read Money.ARRAYS, DEFAULT, UNIT, DIGITS or BIG_INT_ARRAYS.

I'll retype the local as l5.b_2, whose name is unclear but which the other call sites also use, and drop the now-unused BigIntArrays import. Deleting the unused local would also work. Keeping it changes less and matches the sibling files, and it keeps the read of Money.defaults, which may trigger static initialisation. The limit value stays at 100000. A test should check that an "IR" locale with no country minAmount still gives a limit of 100000, and that any other country code gives null.